The networking library has replaced its paging config holder and its post entry point. The old PageConfig.get() is gone in favour of RequestConfig.getInstance(), and HttpRequest.post gives way to HttpRequest.request. The staff education list no longer compiles against the updated library. It has to build again while keeping the same paging and first-page behaviour.

The education list callback reads the first-page number from PageConfig.get().firstPage twice. In onNoData it compares the callback's page against it, so a later page that comes back empty sets setNoMore(true) on the list view. In onSuccess it checks whether this is the first page, which resets the list view and replaces the records. The fragment uses the same value to initialise page and to reset it in onRefresh. Since the library now exposes that value through RequestConfig.getInstance(), every call site has to move to it. That means the callback's import and both comparisons, plus the fragment's initialiser, onRefresh, and its calls to HttpRequest.post, which become HttpRequest.request.

I am keeping this a straight rename. I am not caching firstPage in a local constant, because the comparisons should keep reading the current config value exactly as they do today. Whether RequestConfig's firstPage means the same thing as the old one (for example 0 or 1) still needs a look. A test should pin down that an empty page after the first sets no-more, that an empty first page does not, and that a first-page success clears and replaces the records.